A wait node whose timing model is an event cannot hold the execution for that event today. The node only knows timer-based waiting, or passing straight through. The bill should stay at such a node until its named event arrives, so workflows can pause on business events and not only on time.

The event subscription entity manager only offers insertWaitActionsEventSubscription. It builds a subscription for the execution at an activity, keyed by event name, with the type fixed to "waitactions". The wait task behavior now has to subscribe with a "waitevent" type so that a different handler takes the subscription when the event comes. Copying the whole builder for a second type would duplicate the field setup. So I am pulling the body out into a default insertWaitEventSubscription that takes the event type as a parameter. insertWaitActionsEventSubscription then just delegates with "waitactions", and its callers keep the same behavior.

The new method still needs a handler registered for "waitevent" wherever event types are resolved. That part probably needs a look. Tests should pin down two things. First, a bill at an event wait node stays there until the event is sent, then moves on to the next node. Second, an event sent before the node is reached is taken when the bill gets there.